The administer test suite depends on two shared fixture helpers named FixtureA and FixtureB. The names say nothing about what each one sets up, so anyone writing or reading a test has to open both to find out which to use. Judging by their calls, FixtureB builds a system with its permissions, roles, users and menu grants, and FixtureA builds departments, dimensions and per-department users. I want the helpers renamed for what they provide and every test that uses them updated. Test behaviour must not change. This is a readability cleanup only.

Tests such as MenuAdminTest, ProcessAdminTest and ReportAdminTest all lean on a helper class called FixtureB. They use it to get a system id, a unique run id, permissions for a process, a role, a grant of permissions to a role, a user and a role list for accreditRole. They also use its static values helper and its raw insert. DataObjectAdminTest and probably others use FixtureA for system, newDeptId, dimensions, join, process, permissions, sysRole, permissionList, user, sysRoles, and the static imports uniq and values. The letters A and B carry no meaning, so a reader cannot tell which fixture fits a new test without reading both.

I want names that describe what each fixture builds. FixtureB centres on a system and what hangs off it: permissions, roles, grants, users and menus. I'll call it SystemFixture. FixtureA's distinguishing feature is the department: newDeptId, and users created per department. I'll call it DeptFixture. Merging the two into one class is an option, but both define overlapping names like system, permissions, user and values, and permissions and user take different arguments in each. Merging would mean sorting out those clashes, and that is a behavioural refactor I don't want mixed into a rename. Keeping two classes and only renaming them changes nothing at runtime.

The work is mechanical but wide. I rename each class file and change every qualified reference, such as FixtureB.id() becoming SystemFixture.id(). The static imports of values and uniq need the new class names too, or compilation fails. Several test files use these fixtures, so I need a project-wide search for both old names, not just the files I happen to remember. Any leftover reference is a compile error, which at least makes a miss loud rather than silent. I also want to check for mentions in comments or string literals, where the compiler won't help.

I need to watch a few edge cases. ReportAdminTest calls insert with SQL text, and only the class qualifier on that call changes. The strings stay as they are. MenuAdminTest uses the unqualified values from a static import next to qualified SystemFixture calls, so both the import and the qualifiers must move together. Method names inside the fixtures stay as they are, so argument lists are untouched, for example user(run, "m", "1") and permissions("pm" + run, new String[] {"open"}). Jndi.bind() in the @BeforeClass setups is separate from the fixtures and stays.

No new test is needed, because nothing in the behaviour changes. The existing suite is the check. MenuAdminTest, ProcessAdminTest, ReportAdminTest, DataObjectAdminTest and the rest should compile and pass with the same assertions. Examples are the "a,e,d" ordering, the "top,leaf" and then "top,other" user menus, the process-id pairing in ProcessAdminTest, and the dimension ids matching DeptFixture.join(dims).

After the rename, a search for "FixtureA" and "FixtureB" across the test sources should return nothing. I'll also check that no build configuration or test-suite listing refers to the old class names.